The activity that shows a post, with its ad banner, web view, text notice and reward, SL-team and preview buttons, casts every findViewById result to the concrete view type. With the project's current SDK and support library these casts are redundant, and the IDE and lint flag each one as a warning. The noise hides real warnings and makes the view lookups longer than they need to be. Clean up these lookups so the warnings go away. Which views are found and how they are used must stay exactly the same, with no change in what the user sees or in ad and reward behaviour.

Right now each view lookup in this activity wraps findViewById in an explicit cast. That covers the AdView for adView1, the TextView for text_view_id, the WebView for postView, and the three Buttons for button_id, button_sl and button_preview. The two places that fetch text_view_id into a local TextView tv do the same, one in the "myteams" JSON handler and one just after the branch that builds the free Grand League teams message. Probably the project builds against API 26 or later, where findViewById is generic and infers its return type from the assignment target. That would make these casts redundant, and that redundancy is what the warnings point at.

The fix is to drop the casts and leave each call and its target unchanged. The fields already have the right declared types, and tv is declared as TextView, so inference yields the same type the cast named before. I could also bind views by another route, or add a helper that wraps the lookup. Either would be a far bigger change for a purely cosmetic goal, and bringing in a new binding approach is outside what is being asked. A plain removal keeps the behaviour byte-for-byte equivalent at runtime. The generic method still does an unchecked cast internally, so a mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now.

One edge case needs care. Inference only works where there is a typed target. A bare call such as a chained findViewById(...).setSomething() with no assignment would infer View, and a cast would still be needed there. Every site I am touching assigns straight to a typed field or local, so that case does not arise. I also need to confirm that the compile SDK really is 26 or higher. If it were lower, removing the casts would not compile. Any other activities with the same pattern could get the same treatment, but this task is limited to this one.

There is no logic to test here. What matters is that the project compiles cleanly and the lint redundant-cast warnings for this activity disappear. A quick manual check should launch the activity and confirm a few things. The banner loads, the web view has JavaScript enabled, text_view_id starts hidden, and the three buttons stay hidden until the post response enables them. The text is rendered through fromHtml on both sides of the Build.VERSION_CODES.N check.